Pasting text that is not a full link (for example, missing the scheme) into the Instagram download field crashes the app. Separately, when the "try again in a few seconds" message appears, a loading indicator stays up and the request still goes out. Both cases should just show a message and stop.

In checkUrl, the text from urlEditText goes straight into java.net.URL to read its host. As the comment says, that parse runs before the network check and throws MalformedURLException for anything without a scheme. Nothing catches it, so the fragment crashes on ordinary user input. I'll wrap only the host parse in a try, catch MalformedURLException, show a short toast with an invalid Instagram link message and return early. This is narrower than a broad catch and does not hide other failures. The R.string.invalid_instagram_link resource still needs to be checked or added.

The other bug is in the branch that shows the urlafterfewsec toast and clears urlPostData. It keeps going and builds "$urlPostData?__a=1&__d=dis" from an empty string, and the loading indicator is never dismissed. That branch should call hideLoading and return. Tests should check that a scheme-less input shows the toast without crashing, and that the urlafterfewsec branch sends no request and leaves no spinner.